The attachment pager adapter in app.ui.runnables does not refer to its libraries by their real names. EventBus, Koin and the Kotlin runtime helpers come in through short, unclear packages such as b.c.a, b.e.b and w.p.c, with one-letter methods like Intrinsics.e and EventBus.b().p. It cannot build against the published EventBus, Koin and Kotlin artifacts, and it is hard to read. The adapter should use those libraries' public packages and named methods while keeping its behaviour exactly as it is. Neighbouring classes are moving to the same real APIs.

AttachmentPagerAdapter is a pager over attachments, with view type 2 for video and 1 for image. It already does its job, but every outside call goes through odd names. Null checks on parameters use Intrinsics.e from w.p.c. When the adapter leaves the RecyclerView, it drops its holders from the event bus with EventBus.b().p(holder), from b.c.a. The Koin instance comes from x1.Q0(), a static on b.b.g.a.t.b.x1. The Koin and KoinComponent types come from b.e.b, and Unit and Function0 come from w and w.p.b. None of these match the packages that EventBus, Koin or the Kotlin standard library publish, so the class only links against local copies under those names.

The need is to point each use at the public API with the same meaning. Intrinsics.e(x, "name") is the parameter null check, so it becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal. EventBus.b() is the default bus, and p(holder) is the removal paired with registration, so the loop becomes EventBus.getDefault().unregister(holder) from org.greenrobot.eventbus. Koin and KoinComponent move to org.koin.core. Unit moves to kotlin, and Function0 moves to kotlin.jvm.functions.

For getKoin() I considered two routes. TicketsOrchestrator and TicketChatPresenter now import an app.di.KoinHolder helper in place of the old holder classes. This adapter, though, only needs the global Koin instance, and KoinJavaComponent.getKoin() returns that directly. The TicketsOrchestrator change resolves its dependencies the same way. So I call KoinJavaComponent.getKoin() here and do not route through a helper whose other members this class never uses.

The mapping has to keep behaviour exactly. Every parameter check must keep the same argument and the same name string, including the cast checks on (AttachmentViewHolder) viewHolder in onUploadStarted, onUploadFailed, onDownloadFinished and onDownloadProgress. The order in onDetachedFromRecyclerView must stay the same: super, then the PlayerPool cleanup that sets vvc.view to null, then the unregister loop. I also need to confirm that getDefault() returns the same bus instance the holders registered on. If they registered through some other path, unregister would touch the wrong bus. The layout inflation call s.b.a.a.a.d0 in onCreateViewHolder is a separate, still-unclear helper and stays as it is.

Imports are the other thing to handle. The x1 import goes away, and KoinJavaComponent is added. Every Koin, EventBus and Kotlin import is re-pointed. Other classes, such as TicketsOrchestrator, TicketChatPresenter and DraftMaintenance, are getting the same treatment. Any remaining use of the old names anywhere will break the build once those local copies are removed, so I have to look for them. DraftMaintenance, for example, probably still has a getKoin().b access that needs the same fix.

A test should check that onDetachedFromRecyclerView unregisters every attached holder from the default EventBus. After detach, EventBus.getDefault().isRegistered(holder) should be false for each one. It should check that getKoin() returns the same Koin instance that KoinJavaComponent.getKoin() returns. Passing null for context, attachments or holder should still fail at the checkNotNullParameter call, before any state changes. The upload and download callbacks should still set progress and loading on attachments.get(position) before posting to the UI thread.